When "remember password" is ticked on the login screen, the credentials are saved somewhere the rest of the app does not look. Other screens probably expect a shared login store instead, so the remembered account is not reused across them. The login screen should save and restore the remembered account from that same store.

Right now `LoginActivity` writes the remembered account to the `saveUserPwd` preferences under the keys `UserId` and `PassWord`, plus `isMemory` set to "Yes". It reads them back from the same file to prefill `userId` and `password` and tick `password_check`. `SupplementActivity` reads the same `saveUserPwd` file and keys. The splash screen's routing branches on a stored `password`, and I think it probably reads a store named `userlogininfo` with the keys `username` and `password`. If so, the two sides never meet. I'll point `FILE` at `userlogininfo` and rename the keys to `username` and `password` in both the save path and the restore path. `SupplementActivity` must move with it. `isMemory` keeps its name.

The other route is to point the splash code at the old names. I'm not doing that, because the new names read more clearly and other code may already depend on them. Still, I'll search for any remaining `saveUserPwd`, `UserId` or `PassWord` readers. Credentials already saved under the old file won't carry over, so I need to decide whether to migrate them. A test should log in with remember checked, then assert that `userlogininfo` holds `username`, `password` and `isMemory`. It should also check that reopening the login screen prefills both fields and ticks the box.